The image-loading helper in commonbusiness.image is being renamed from ImageLoaderHelper to ImageLoadManager, alongside other API renames across the project. UserVideoCard still refers to the old class, so it will not compile once the old name is gone. Update it to use the new name.

UserVideoCard imports ImageLoaderHelper from video.perfection.com.commonbusiness.image. It uses it in one place: when a video cover is present, it clears videoImage, sets the background colour, and loads the cover URL into videoImage using the circle display options. The helper class is being renamed to ImageLoadManager, and related renames are landing in other files too (AppStatistics events, NavigatorProxy, LoginDelegate). This card will break unless its references follow the rename.

The fix here is a straight rename and nothing more. I swap the import, the getInstance() call, and the static getCircleOptions() call over to ImageLoadManager. The call signature and the circle-options preset stay as they are, so cover loading should behave exactly as before. I'm not adding an alias or a wrapper for the old name, because the other callers are moving to the new name too. I should still search the project for any leftover ImageLoaderHelper references. A compile check is enough to verify this. A rendering test would only confirm that the cover is still shown with circle options.